The splash screen still gets DataManager, AppConfig and ActivityComponent from the old lib.core.app packages. The rest of the app now uses the co.valmera.app versions. The splash should use those same types so it builds and injects against the same data layer and component base as the other screens.

Today the splash activity imports DataManager from lib.core.app.data, AppConfig from lib.core.app.data.local.config, and ActivityComponent from lib.core.app.ui.di. The newer view models, such as the sign-up, login landing and new-folder ones, already take co.valmera.app.data.DataManager and extend co.valmera.app.ui.base.ActivityComponent. So the splash probably asks for a different DataManager binding than the rest of the graph, or fails to compile once the old types go away. The fix is to point the three imports at co.valmera.app.data.DataManager, co.valmera.app.data.remote.config.AppConfig and co.valmera.app.ui.base.ActivityComponent. I am not adding adapters between the old and new types.

SplashPresenter and SplashView still come from lib.core.app.ui.common.splash, and I leave them alone here. I still need to check that their signatures accept the new DataManager and ActivityComponent types. AppConfig now lives under remote rather than local, so its fields and accessors may differ and need checking at each call site. A test should show that the splash injects and routes to the login landing with the new DataManager.